The enrollment screens no longer build against the current shared modules. The base fragment, view extensions, view-binding helper and generated bindings have moved or been renamed. The form model now exposes plain properties instead of update methods, and the phone input's API has changed too. There is also a behavioural problem: each step fragment resolves its own `EnrollPatientViewModel`, so the name, contact and scheduling pages and the host pager do not work on the same form. The contact details step needs to compile again and keep its current validation and navigation behaviour, and every step must share one enrollment state through to submit.

Right now `ContactDetailFormFragment` gets its view model with Koin's `by viewModel()`, which scopes it to the fragment itself. `EnrollPatientFragment`, `InputFormFragment` and `ScheduleEventFormFragment` do the same. So each pager page probably holds its own `EnrollPatientViewModel`. The parent sends `ButtonClickEvent`s on its own instance, and the email and phone written here land in a form the parent never reads when it calls `enrollPatient()`. I am switching every step to `activityViewModel()` so they all resolve the same instance. Scoping to the parent fragment would also tie the pages together, but the activity is the owner all these screens already have in common, and using the same call everywhere keeps them consistent. I still need to check that the Koin module declares the view model so that activity scoping works.

The rest is mostly following the APIs that moved. `BaseFragment`, `setVisible` and `viewBinding` come from their new packages. The generated binding for this layout is now `ProfileFormBinding`, and its error views have new names: the email error I used to toggle through `errorEmailTv` becomes `errorText`, and the phone error from `errorPhoneTv` becomes `hintText`. I have to confirm in the layout behind `AppLayouts.contactDetailForm` that the views really map this way round and that `ProfileFormBinding::bind` matches that layout. If it doesn't, bind fails at runtime, or the wrong message lights up for the wrong field.

The form model now exposes `phone` and `email` as assignable properties instead of `updatePhone`/`updateEmail`. The phone widget takes its validity listener through the `phoneNumberValidityChangeListener` property, and the fragment still passes itself as the `OnPhoneNumberValidityChangeListener`. `getUnformattedNumber()` can now return null, probably. I add `.orEmpty()` so the length check still works: a missing number becomes an empty string, fails the `length > 5` test, and leaves the form's previous phone untouched. That is the same outcome a short number already gets.

The validation ladder itself stays as it is. On NEXT, a fully valid form sets SUBMIT. Valid email and phone set NEXT. Anything else shows the email error only when `emailEdited` is true and the email is invalid, shows the phone error when the phone is invalid, and then sets a navigation state. Typing in the email field writes the email to the form first, follows the same SUBMIT/NEXT/NONE ladder, and clears only the email error. The phone error is still cleared in `onValidityChanged` whenever the number becomes valid, whatever the email state.

The sibling step fragments need the same treatment: `InputFormFragment` moves to `SearchFieldBinding`, `errorText` and `fullName`, and `ScheduleEventFormFragment` to `DetailsBinding`. The host uses `OnboardingBinding` with `backButton` and `loaderButton`, and reads `event.isDisabled` instead of `event.disabled`. Any other code that still calls the old form update methods or the old binding names needs a look as well.

Tests should first confirm that the host and each step resolve the same view-model instance, so that a phone and email entered on this page are visible to `isFormValid()` and `enrollPatient()`. Then they should cover the phone rule: a number of five characters or fewer, or a null one, on a NEXT press keeps the form's previous phone, while a six-character number replaces it. Finally, on the very first NEXT press with an invalid email, the email error stays hidden and the phone error shows when the phone is invalid, with each error bound to the right view.